The from-start UI tests for the headset's touch page only check view visibility and the headset's lock state. They never confirm that the lock page actually lays out and draws on a realistic phone screen. Without that check, a page that renders blank or collapsed would still pass. We also want a picture of the locked touch page saved so a person can look at it.

Right now HoneyTouchFromStartTest runs under the default Robolectric setup. It waits until "touch.lock" is 0, the lock group is VISIBLE and the tabs are GONE, then taps unlock. None of that proves anything was measured or drawn. Under the default graphics mode, views often end up with zero size, so a layout regression would slip through. I want the test to run with a concrete phone configuration, w393dp-h851dp-xxhdpi, and with NATIVE graphics mode, so that layout and drawing really happen. I'm giving the other from-start tests the same setup.

Before tapping unlock, I'll assert that the "Unlock touch controls" text found through LaunchApp.findText has a width greater than 0. That pins down real layout and not just visibility. Then I'll write the root view to target/honey-unlock.png with LaunchApp.writePng so the page can be inspected by eye. The helpers live in LaunchApp, and I still need to check that they handle a view that hasn't been drawn yet. The order matters: the check runs after the idle wait, so the width is read once the lock page is settled, and before the click changes what is on screen.